The background service leaks content observers, and its sync adapter field can be replaced or cleared unsafely. A second media-status, shared-accounts or shared-settings request overwrites the observer field and leaves the earlier observer registered and unreachable. Destroying the service releases only the media-status observer. The lazy sync adapter creation in onBind and doInit, and the clearing done by clear_app_data, run without the lock that onCreate uses, so they can race. Each observer should stay registered at most once, every observer should be released when the service is destroyed, and all access to the adapter should be consistent.

Today the service keeps one static syncAdapter and a LOCK object whose comment says it guards only the creation in onCreate. onCreate takes LOCK before it null-checks and creates the adapter. onBind and doInit do the same null-check-then-create with no lock at all. The clear_app_data case sets the field to null, also with no lock. onBind runs on the main thread, while the clear_app_data case runs on the worker looper and onCreate runs on the main thread, so these paths can interleave. onBind in particular can read the field, lose it to clear_app_data, and then call getSyncAdapterBinder on null. It can also create an adapter while another path creates a second one.

I want every read, create and clear of syncAdapter under LOCK. In onBind I keep the return of getSyncAdapterBinder inside the synchronized block, because the null check and the dereference have to be atomic against clear_app_data. In doInit only the creation goes under the lock. The later step that attaches the adapter to the controller uses the field outside the lock and still needs a look, but that behaviour is unchanged. The clear_app_data case wraps its single assignment. After that I update the comments on LOCK and on the onCreate block so they say the lock now covers all of these paths. Making the field volatile would not be enough, because the hazard is the check-then-act sequence.

The observers are the second problem. JIOSERVICE_MEDIA_STATUS, the shared-accounts request and JIOSERVICE_GET_SHARED_SETTINGS_UPDATES each construct a new observer, assign it to the field and register it. The old instance stays registered with the ContentResolver and nothing references it anymore, so it keeps firing callbacks to stale listeners and can never be removed. The simplest fix is to call unregisterObserver on the current field value just before replacing it. Other options would be to skip a second registration or to keep a list, but replacing the old observer matches what callers expect: the newest listener wins.

For this to work, unregisterObserver has to tolerate null, since the first request finds an empty field. I still need to check that the existing helper does that, or make it do so. onDestroy currently quits the looper and unregisters only backupStatusObserver, with an explicit null check. I add unregisterObserver calls for sharedAccountsObserver and sharedSettingsObserver there. The onDestroy comment changes to list all three as released.

Some edge cases. Because onDestroy uses the helper for the two shared observers, a field that an unregister action has already cleared must not cause a double unregister error. If the unregister actions unregister without nulling the field, calling unregister again on the same observer should be harmless. I still need to confirm that with the helper and the ContentResolver. Every handler except onDestroy runs on the worker looper, so the observer fields need no locking. onDestroy does run on the main thread, though, after the looper quits. Quitting drops queued messages but does not wait for one that is already running. A handler mid-replacement could probably still race with onDestroy, so that needs a look.

Tests should check several things. Two consecutive MEDIA_STATUS requests should leave exactly one observer registered, and the first listener should get no further onChange calls. The same should hold for shared accounts and shared settings. After onDestroy, none of the three URIs should have our observers registered. For the adapter, a test should run clear_app_data against repeated onBind calls from another thread and check that onBind never throws and always returns a non-null binder.